The exam attendance screen test passes once tapping "Absent" shows an absent-students view at all. It never checks the content, so a blank or wrongly populated absent list would still pass. The test should confirm that the absent view actually lists student entries.

Right now the test opens OnlineEvneNorFragment through the harness and taps "Absent". It then asserts only that some child fragment is an EvneNorAbsentFragment with a non-null view. That proves the tab switch happened. It says nothing about what the absent list renders, so a regression that empties the list or drops the row labels would go unnoticed.

I'll keep the same filter but pull out the matching fragment with findFirst().get(), so a missing fragment still fails the test. Then I'll read its rendered text through AppHarness.texts and assert that it begins with "Student\nStudent\n", meaning at least two student rows appear in order. I'm using startsWith rather than contains so the check covers the leading rows and not just a stray label somewhere later. The texts string doubles as the failure message, which makes a mismatch easy to diagnose. Nothing else in the file needs to change apart from the Fragment type, which probably needs an import.